When a download is asked for and the server sends no content length, the page is never told the file is done. When a download fails, the page hears nothing at all. Every requested URL should get exactly one answer: the saved file path, or the error.

TCCloud.invoke builds a JSONObject from alternating keys and values and sends it through invokeAndKeepAlive when the callback is not null. Today it is private, so the download code in TXTRTCCloud cannot use it. That code reports a finished file only through its length-based path, and its failure handler posts an empty Runnable. To answer in the no-length case and in the error case, I want one shared way to build the kept-alive answer, so I am widening invoke to package-private instead of building a second JSONObject by hand. The no-length check there is totalLength <= 0.

I am also dropping the try/catch for JSONException. A put of a String key into fastjson's JSONObject probably never raises it. A wrong key cast or an odd argument count would throw a different exception, which the catch never stopped anyway. All the catch could do is hide a failure inside a posted Runnable. With the catch gone, that import goes too.

The download test should request three URLs, all expecting an answer:
- one served with a length;
- one served with length 0, meaning no length is given;
- a bare "c.txt", which should fail.

The test should assert three results. The failing one should carry its url and an error key. The other two should have their bytes saved under Download.